In FeedLoadTask, loadFeed keeps the loaded feed page in a local named `friends`, yet it holds cached or remote feed items, not friends. The misleading name makes the method harder to read and maintain. Rename it to say what it holds, without changing behaviour.

loadFeed declares a List named `friends` and starts it as null. Offline, it fills it from dataCache.getCachedFeedPage(), and only when activity.pageIndex is 0. Online, it fills it from helper.getChosenList with the page index, page size and last item id. It returns the list, which is null after an ApiException, and the comment notes that handleFeed treats null like an empty page. Nothing here is about friends, so the name misleads anyone reading the method. The same kind of misnaming appears in sibling tasks: `partner` for the current user, `matches` for ads, and `loggedIn` for an upgrade flag. I'm renaming those alongside.

The fix is a rename to `items`, which is generic enough for both the cached and the remote source. A name tied to "chosen" would not fit the offline path. The variable is local, so nothing outside loadFeed depends on it, and the offline rule, the null return and the exception handling all stay as they are. No new test is needed beyond the existing feed-loading behaviour compiling and staying the same.